Across the codebase, including the socket handshake client, caught exceptions are reported through a helper called as `com.google.a.a.a.a.a.a_2.a(e)`. The name says nothing about what it does, which makes the catch blocks hard to read and review. Every such call should instead use the desugar runtime's clearly named stack-trace printing entry point. Each catch block should keep doing what it does today: record the error message, release the lock, rethrow, or fall back. The change should be consistent in every file that uses the helper, so that no reference to the unclear helper remains.

In `HandshakeClient`, every catch block passes the caught exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. That happens while building the JSON request bodies, in the three lock-guarded response handlers, and in the send path that wraps an `EncryptedTransport`. The helper's name is unclear. From how it is used, it probably prints the stack trace of a `Throwable`, the way the desugar runtime's `ThrowableExtension.printStackTrace` does. I should confirm that the two behave the same before relying on it. The same call appears in many other classes, such as `VideoRecorder`, `CacheHttpDataSource` and `RenderCameraView`, written there with the fully qualified name.

I'll replace each call with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That name says what happens. I'll keep the swap as a one-for-one substitution: same argument, same position in each catch block. In this file I'll switch the import, because the file already uses short names. In the other files I'll keep their existing fully qualified style. Rewriting the logging approach, for example routing everything through `SocketLog`, would widen the change beyond renaming and could alter output. I'll leave that alone.

The surrounding behaviour has to stay exactly as it is. In the handshake handlers, `session.setErrorMessage(e.getMessage())` still runs in the same catch blocks, and the `finally` blocks still call `lock.unlock()`. The ack check after unlocking is untouched too. Elsewhere, `CacheHttpDataSource` still throws `HttpDataSourceException`, and `AssetFragmentProgram` still returns `super.getFragment()`. `NierVideoView` still reports to `errorListener`. `RenderCameraView` catches `Throwable` rather than `Exception`, so the replacement must accept any `Throwable`. I still need to check that its signature does.

Beyond the visible files, I need to search the whole project for any remaining `a_2` import or reference and convert it too. I also need to check that the desugar runtime class is on the compile classpath for every module touched. A test can't easily observe stack-trace printing. The useful checks are that the build compiles with no leftover references to the old helper, and that the existing error-path behaviour stays as it is. For example, a handshake failure should still set the session's error message and release the lock.